Deleting notifications from the bottom sheet can act on the wrong scope. When a single-delete sheet and a "remove all" sheet are both in play, one confirm can send the other's delete-all setting, because the request is shared. Each confirm should delete exactly what its own sheet offered. Separately, the fragment's location client is never released when the fragment is destroyed, and it should be.

Today `clearAllNotification` opens a `DeleteBottomSheet`. On confirm, the listener rebuilds the ids through `requestForDeleteNotification` and then posts `model.getDeleteRequest()` to the presenter. The comment there already says why the ids are rebuilt late: the request is shared model state, and another sheet may have changed it. The delete-all flag, though, is never reset on confirm, so it keeps whatever value an earlier sheet or clear-all left behind. My fix is to work out, when the sheet opens, whether this is the "remove all" sheet, by comparing `title` with `R.string.remove_all_notifications`. I keep that in a final local and set it on the request inside the listener, next to the id rebuild. I would rather do that than set the flag when the sheet opens, because opening is exactly where the shared state can go stale. Keying the flag on the title string is a bit fragile, but it matches how callers seem to tell the two cases apart. I should check where else `setDeleteAll` is written.

In the same pass I add `onDestroy` to close `fusedLocation` through `LocationUtils.closeSafely` and then null it, so the fragment stops holding on to the client. I'm assuming `closeSafely` handles null, and that needs checking. A test should open a remove-all sheet and a single sheet, confirm them in either order, and assert that each request carries the flag for its own sheet.